Runs whose language settings affect text metrics get no cached metrics renderer today. The choice of whether a renderer exists, and what it is built from, comes from the run's text effects. Both should follow the run's language properties so that offsets for those runs are right.

Today getCachedMetrics returns null whenever context.getTextEffects().hasAny() is false, so the offset helpers add 0. Otherwise it builds a TextEffectRenderer from the resolved font, the document renderer and the text effects, and stores it in the owner's metricsCache under a key derived from the run properties. The data that actually drives these metrics is probably the run's language settings. A run that has language keys but no effects therefore gets no renderer. I am moving both the gate and the argument to create onto context.getLanguage(), using hasAnyKey() as the test, so the two always agree. Changing only one of them would leave a renderer that is built, or skipped, on data it does not use.

Runs with effects but no language keys will now return null. I still need to confirm that TextEffectRenderer.create accepts the language object. I also need to check that the cache key covers the language, so equal keys cannot share a renderer built for different language settings. The existing comment about "no text effects" probably needs rewording. A test should pin down three things: a run with language keys gets a non-null renderer, a run without them gets null and zero offsets, and two equal runs share one cache entry.